The request-options class does not build against the Glide library the app actually ships. It imports helpers and types from packages that do not match Glide's: its own animated-drawable, bitmap, checks, load and util packages, an unclear priority type named f_2, and a DEFAULT disk cache strategy. It also reaches into internal fields of Options. Image loading depends on this class, so the module cannot compile or run. It should use Glide's real types and public API, and keep its current behaviour: merging, cloning, equality, hashing and registering transformations for each drawable type.

Right now RequestOptions relies on a set of types whose packages and names don't match the Glide dependency. These include AnimatedDrawable and AnimatedDrawableTransformation, CenterCropTransformation, DownsampleStrategy.CenterCropStrategy, a checks.Preconditions, load.Key and load.Options, CachedArrayMap, and ObjectUtils. The priority type is called com.bumptech.glide.f_2, and I can't tell what that name is meant to mean. The default disk strategy is DiskCacheStrategy.DEFAULT. The class also writes straight into options.values with put and putAllFrom. None of this lines up with Glide's public surface, so the fix is to point every reference at the Glide type that plays the same role. I don't want to build adapters around these types. Sibling classes such as CenterCropOptions, the signature keys and DrawableResource are moving to Glide's packages too, so a half-migrated RequestOptions would only leave mismatched generics behind.

Most of the mapping is one-to-one. Priority replaces f_2 and GifDrawable replaces AnimatedDrawable. CenterCrop replaces CenterCropTransformation, and CachedHashCodeArrayMap replaces CachedArrayMap. Util.bothNullOrEqual replaces ObjectUtils.areEqual. DiskCacheStrategy.AUTOMATIC is Glide's default strategy, so it takes the place of DEFAULT. On Options I switch to the public set and putAll instead of touching its backing map, both in the setter for a single option and in apply() and clone().

A few spots need more than a rename. The transformation map is a raw CachedHashCodeArrayMap, so putAll is ambiguous between the java.util.Map overload and the SimpleArrayMap overload. I'll cast the argument to androidx.collection.SimpleArrayMap in both apply() and clone(). That keeps the existing behaviour where entries for matching resource classes are overwritten and entries for other classes stay. For BitmapDrawable, Glide's DrawableTransformation is typed for Drawable, so I register drawableTransformation.asBitmapDrawable() under that class instead of reusing the Drawable instance. The GIF entry wraps the bitmap transformation in GifDrawableTransformation. The optionalTransform signature widens to a plain DownsampleStrategy plus CenterCrop, since Glide has no dedicated center-crop strategy subtype. CenterCropOptions then has to pass DownsampleStrategy.CENTER_OUTSIDE.

Hashing needs care. The old combineHash took the accumulator first and the object second. Glide's Util.hashCode takes the object first and the accumulator second, so every call has to swap its arguments. Done mechanically, a wrong order would still compile for int-valued fields and quietly change the hash. The comment says each field folds in as k * 31 + value, and I believe Glide's helper does that same fold, but I should confirm it. The unused CHAR_TABLE local goes away. The order of fields in hashCode stays the same as in equals.

Some things stay as they are. EmptySignature still comes from the local signature package. The fieldsSet bit logic, checkLocked, and the auto-clone checks don't change. The rest of the module, including the callers of setPriority and the code that reads diskCacheStrategy, still needs a look to make sure nothing refers to the old names.

Tests should cover four things. First, two options objects built the same way must be equal and have the same hashCode, and changing any one field such as priority, signature or theme should break equality. Second, clone() must copy the options and transformations into fresh containers, so changing the clone leaves the source alone. Third, apply() must merge transformations by resource class and always merge options. Fourth, a bitmap transform must register entries for Bitmap, Drawable, BitmapDrawable and GifDrawable, and the CenterCropOptions default should carry CENTER_OUTSIDE.